The request-struct API that screens use to build calls is being renamed. One overloaded "add post data" name currently covers both single form fields and raw byte bodies, and the header and file helpers follow the same loose naming. The bank card OCR upload screen still uses the old names. It needs to move to the new ones (addPostParam for form fields, addPostFiles for the file table) and keep sending exactly the same multipart request.

The OCR upload builds a TPReqBaseStruct for the card_ocr action. It posts the uin, then every top-level key of pageInfo as a form field. It then posts the nested options' bankcard_ocr value when options is present, and attaches the captured JPEG under "file" through a Hashtable of LocalFileParam. The old addPostData name is overloaded: it takes key/value pairs here, but in other callers it takes a whole byte body. That makes it easy to confuse appending a field with replacing the body. The struct is moving to distinct names: addPostParam for fields, setPostData for raw bodies, addHeaders and addPostFiles. Every caller has to follow, so I am updating all of them rather than keeping old aliases around.

In this screen only the names change. The field order, the JSONException handling around bankcard_ocr, the "image/jpeg" content type and the "file" key all stay as they are. If pageInfo itself contains a "uin" key, it is posted after the explicit uin. Whether that overwrites or duplicates depends on how the struct stores params, which still needs a check. A test should confirm that the outgoing request carries the uin, every pageInfo field, the bankcard_ocr value when options has it, and the file part, all with the same names and values as before.